The discovery screen's "featured street shots" header opens the street-shot tab by posting a bare event code 67, and the main activity matches on that same literal. Nothing ties the sender and the receiver together, so a typo or a renumbering would silently break the navigation. The code should be named and shared by both sides.

In DiscoveryAdapter, re_lupai gets a click listener in two places: inside renderLupai and again in the item-conversion switch. Each one posts new EventMessage(67, "") on the EventBus. MainActivity handles case 67 by showing the investment tab, marking the bottom bar as investment, and then posting code 72, judging by its comment. Because the number is a bare literal on both ends, grepping for it turns up unrelated 67s, and the intent isn't obvious from reading the code. I'll use a named constant, EventCodeConstant.EVENT_DICOVERFMENT_TO_LUPAI, at both post sites in the adapter and in MainActivity's switch. The name is odd, but I'll keep it as it stands. The constant has to stay equal to 67 to keep behaviour unchanged, and it has to be a compile-time constant, or the switch case won't compile.

I'm leaving the duplicate listener alone. Removing it is a separate decision, and swapping in the constant doesn't change behaviour. Other subscribers that still test for the literal 67 need a look and should move to the constant too. A test should check that tapping re_lupai posts an event with the constant's value and that MainActivity switches to the investment tab.